The report list code reads saved reports through a type called co3, with fields a, b and c. It's hard to tell that these are a report's id, metadata and PDF file. Anyone working on the report list, editor, sharing or deletion has to guess what each field holds. The report model and its fields should have descriptive names, and the app must behave exactly as it does now.

Right now the list composable casts each element of allReports to co3. It keys the composer group on report.a's hashCode and builds the toggle action from report.a. It passes report.c to the preview action and checks selectedIds.contains(report.a) to decide whether the card is selected. The short names tell nothing at those call sites. The same thing happens in w20.deleteFiles, which uses report.c and report.a for the PDF and the json file, and in the editor, which reads editing.b as metadata. This is purely a naming job. I'm renaming co3 to Report, with fields id, meta and pdf. Alongside it, the metadata type becomes ReportMeta (title, photos) and the host type becomes PhotoHost.

Each access should be a one-for-one swap, so the group key, the cache invalidation on composer.h(report) and the five cached actions all stay identical. That also covers the order of the actions passed to ReportItemCard. Every user of the old type has to move together: si3's fields and constructor, w20, the editor, and the comparator that sorts reports newest first via time(). I'll still need to search the project for any remaining co3 references, including Report.reportsDir. A check should pin down that selection, preview, edit, share and delete still act on the same report and file as before.